Some view classes look up their layouts, view ids and drawables through a hand-kept AppResources holder, for example UserHeadView in businessbase and the size-N image grid views and FeedShareHolder in community. The wanted outcome is that these classes use the module's standard R class directly, so resource references stay consistent with what the build generates. That way any rename or missing resource fails at compile time against the real R.

Right now UserHeadView inflates AppResources.layout.user_head_view, finds the head image with AppResources.id.iv_header, and takes its default drawable from AppResources.drawable.user_header_default. Those fields probably just mirror R, but the indirection is a second place to keep in sync, and it is spread across modules: the community views use nested AppResources.Id and AppResources.LayoutRes. I point each reference at cn.lanlarex.businessbase.R, and the community views at com.brarevio.community.R, mapping Id to R.id and LayoutRes to R.layout. Nothing else in the logic moves. Inflation still happens after onInitAttributes. The placeholder and error image are both the same default drawable, and the corner radius stays headSize / 2.

I still need to check that every resource name exists under the R package each file imports, especially in library modules where R fields are not final. I also need to sweep the remaining users of AppResources before deciding whether the holder can go. A smoke test should inflate each view and confirm the image views resolve to something other than null.